The day open/close screen has three problems. When the snooze prompt has to come back, it is raised from a helper thread that loops forever. The typed cash-drawer amount field asks for a keyboard using a value that is not a real input type, so the soft keyboard may not offer digits and a decimal point. A typed amount that does not parse only gets logged, and the user sees nothing. The prompt should reappear reliably, the field should show a numeric keyboard with decimals, and a bad amount should tell the user so.

Right now, after the snooze wait ends, the code starts a plain Thread. That thread calls Looper.prepare, resets AppCache.SleepValue to 0, calls RaiseSnooze, stores myLooper and then enters Looper.loop. Nothing ever quits that looper, so the myLooper.quit call after it never runs and the thread is parked for good. RaiseSnooze shows UI, and the screen's dialogs belong to the main thread. So I'll post the same two statements to a Handler on Looper.getMainLooper() and drop the private looper entirely. I could instead call quit from inside the loop or use runOnUiThread on an Activity, but the control only holds a Context, and the main-looper Handler needs no cast. I still need to check whether myLooper is used anywhere else in the class before I leave the field unused.

The amount field calls setRawInputType(Configuration.KEYBOARD_12KEY). That constant describes the hardware keyboard, not an input type, and its value 3 is the same as TYPE_CLASS_PHONE, so the soft keyboard it produces is a phone dialpad. I'll use TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, because cash amounts have decimals. The Configuration import goes away and InputType is imported instead. DishOpenControl has the same misuse, so it gets whole-number quantity and decimal price types in the same pass.

Even with a numeric keyboard, text can still fail to parse. In the submit handler I'll catch NumberFormatException ahead of the generic Exception and show an "Invalid amount." toast; other exceptions are still logged. A test should enter something like "12,5", press submit, and assert that the toast appears and that nothing is saved. It should also check that the snooze prompt comes back on the main thread once the looper settles.